When a listing lookup such as getUsuarios is given a filter condition the database rejects, the caller should receive an exception carrying the database's own error message. The caller should not get a quiet or generic failure. Without that, a broken condition is hard to find, and callers may take it for an empty result.

The usuario control lets callers append a free-form condition to getUsuarios, and the test already covers a valid filter on vw.email and the unfiltered listing. It does not cover a condition the database refuses. Probably the lower layers (ManipulacaoDAO's getMatriz/getLista and the DAOs behind the controls) need a look, to check whether they catch and swallow or rewrap SQL errors. The companion tests in the DAO and other control classes now expect the original message to surface. The fix belongs in that error propagation, not in each control.

For this test I reuse the shared recusada helper from CadastrosParteATest and do not write another try/fail block. It runs the query, fails if nothing is thrown, and asserts that the message contains "nao_existe". A filter like " and nao_existe = 1" fits the leading "and" style that getUsuarios expects. The check pins down that the exception reaches the caller and still names the offending column.